The Robolectric test for saving a printed card on a colour background into the gallery (MediaStore, API 29+) opts into native graphics mode. The suite should run under Robolectric's default graphics mode, as the sibling activity tests are meant to, and still pass.

PreviewSaveToGalleryActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so it runs on Robolectric's native graphics rather than the default. The same opt-in sits on several sibling activity tests that are all being moved to the default mode. Probably the native mode is unreliable or costly where the suite runs, so I want every test on the default mode. The fix is to drop the annotation and its now-unused import.

The risk is that the default mode uses a legacy canvas that doesn't paint into bitmaps. Other tests that draw input images with Canvas are being rewritten to fill pixels directly with eraseColor and setPixels. So I still need to check whether this test draws its input with Canvas, or asserts on pixel colours of the composited card. If it does, the input needs the same pixel filling, or the assertion has to change. What the test should pin down is that the image reaches the gallery and the user is told, which it probably checks through ShadowToast. It should not rely on exact rendering.